The settings class uses several names for one kind of write: storing an integer option under a per-widget key prefix. This listener calls it `setIntOptionAt`. Other handlers in the code call the same kind of operation `setIntValue`, or use matching boolean names. Because the names are inconsistent, it is hard to tell at a call site that these writes behave the same way, and call sites drift as the code grows. The goal is one consistent, descriptive naming for prefixed integer and boolean writes across all callers. Behaviour must stay exactly the same: the same keys, the same index 0, and the same values.

In this listener, four branches persist a chosen list value through the settings object: case 5 (GoesTransparence from `percentValues`), case 11 (AirQualitySource from `sourceValues`), case 16 (EarthQuakeMagnitudeMinForMap from `magnitudeValues`) and case 17 (MapFlashDurationSec from `updateIntervals`). Each call passes a context, the value picked by `which`, index 0, and a key name, to `setIntOptionAt`. Elsewhere in the code the same kind of write is spelled `setIntValue`, and boolean writes use `setBooleanValue`. I am settling on `setPrefixedInt` and `setPrefixedBoolean`, because the name should say what the method does: it writes under a prefixed or indexed key.

The safest approach is a plain rename at every call site, keeping the argument order and meaning exactly as they are. I am not wrapping the old name or keeping an alias. A leftover alias would bring back the ambiguity this work is meant to remove. The side effects after each write stay the same. These are the `alertState`/`dirtyMoon`/`dirtySun` change flags, `RadarSurface.widgetUpdateJustNow`, `CityHighlight.requestRefreshAll`, and `onOkClicked`. Case 17 sets `dirtySun.changed` twice. That duplicate is harmless, and it is outside the scope of a naming pass, so I am leaving it alone.

The settings class itself has to take the new method names. Every other caller needs updating in the same pass, or the build will break. Archive365CheckHandler is one of them, and it uses both the int and boolean forms. I am also aligning some related renames in the same sweep, such as the getters used by MapOptionsDialog and its constructor parameter types. I still need to check the remaining callers of the old names across the project. For tests, the key point is that stored preference keys and values do not change. For example, choosing an entry in the GOES transparency list should still write `percentValues[which]` under the same GoesTransparence key at index 0 as it did before, and the same holds for the other three options.